Several click listeners and activities do their null checks through a helper class, `checks.Checks`. This includes `DialogClickListener`, which guards the browser, binding and dialog before it handles URL input or starts a download. The wanted outcome is that these checks use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` helpers throughout the project. The behaviour stays the same: the same parameter names, the same expression messages and the same order of checks. This keeps the code on one well-known, maintained set of null-check utilities.

Right now `DialogClickListener.onClick` does the same thing on every branch before any real work. It calls `Checks.checkNotNullParameter` on `this.browser`, `this.binding` and `this.dialog`, labelled "this$0", "$binding" and "$dialog". Cases 0 and 1 then call `browser.handleUrlInput`. The default branch checks binding first, then browser, then dialog. It then pulls the context from the binding root, guards it with `Checks.checkNotNullExpressionValue(context, "getContext(...)")` and calls `LinkUtils.startDownload`. The need is not a bug in this logic. The need is that the null-check calls go through a project-local helper when the standard Kotlin `Intrinsics` class already provides these calls.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the call sites one for one. `checkNotNullParameter` and `checkNotNullExpressionValue` have matching names in `Intrinsics`, so this file only needs the import and the receiver changed. I keep every label string and the exact order, including the different ordering in the default branch. That way any exception raised for a null reference still fires before the dialog is touched, and its message still carries the same name. I'm not merging the duplicated branches or dropping checks, because that would go beyond a straight replacement.

The same swap has to happen in the other users of `Checks`, including `DontShowAgainClickListener`, `HelpPagerClickListener` and `Splash`. There some method names differ, and the uninitialized-property helpers map to `Intrinsics.throwUninitializedPropertyAccessException`. After that, I still need to check whether anything else references `checks.Checks` before deciding what to do with it. A test should confirm that each listener still throws when given a null browser, binding or dialog, that the messages name the same parameters, and that non-null inputs still reach `handleUrlInput` or `startDownload`.